When the user drags the modal bottom sheet, the background dim does not follow the finger properly. Its starting dim and offset seem to be captured at the wrong moment. The dim should track the drag from the moment dragging begins, so the sheet feels responsive.

In onSlide, the callback records originalDimAmount and the starting offset once, the first time it sees a particular previousState while dimmed is still false. The window's dimAmount is the source, with 1.0F as the fallback when the window or its attributes are null. The comment says this should happen at the start of a drag, but the check compares previousState with 2. As I read BottomSheetBehavior's constants, 2 is the settling state and 1 is dragging; that still needs a quick confirmation. If so, the baseline is taken only after the user lets go and the sheet animates, so the dim cannot follow the finger during the drag itself.

The fix is to compare with 1 and update the comment to match, leaving the capture logic and the dimmed guard unchanged. Using the named BottomSheetBehavior constant would read better, but the literal keeps the style of the code around it. A test should check that the baseline is recorded on the first slide after dragging starts, and not recorded again while dimmed stays true.